The navigation callbacks that open the app's screens need to be exercised end to end, not just the low-level navigate and back helpers. Today the route test only pushes a serializer holder directly and checks that going back succeeds. The settings, storage, playback, recorder, equalizer, playlist import, file browser, model manager, folder monitor, live equalizer and notifications screens need route types that kotlinx serialization can resolve, so those callbacks can navigate to them. The test should then show that the settings action opens settings and the back action returns to the previous screen.

Right now the test builds a graph with HomeRoute, SerializerHolderOne and SerializerHolderEight. It navigates with b3.E_2.k to the first holder, then the eighth, then asserts that nav.l() returns true and that the current entry is SerializerHolderOne again. So it checks the raw navigate and back calls, but not the ActionCallback path that screens actually use. The destinations that ActionCallback reaches probably need real object routes. For a type-safe route, kotlinx looks up an object's serializer through its static INSTANCE field and a serializer() method that returns KSerializer.

Rather than writing a serializer by hand in each route, I'll add one abstract ObjectRoute. Its final serializer() returns an ObjectSerializer keyed by the class name and bound to the instance. Each screen then becomes a small final class with a static INSTANCE: SettingsRoute, StorageRoute, PlaybackRoute, RecorderRoute, EqualizerRoute, M3uImportRoute, FileBrowserRoute, ModelManagerRoute, FolderMonitorRoute, LiveEqualizerRoute and NotificationsRoute. I still need to check how ActionCallback maps its integer codes to these routes.

In the test I'll register SettingsRoute in place of SerializerHolderEight. After reaching SerializerHolderOne, I'll invoke ActionCallback with code 14 and assert that toRoute on the current entry gives back SettingsRoute.INSTANCE. That pins down both the mapping and the serializer lookup. Then I'll invoke code 0, which is probably the back action, and assert we're on SerializerHolderOne again. That replaces the nav.l() check, so the assertTrue import goes away.